The purchase-request count shows only today's applications, but we want the number for the current month. Bulk delete can also report success when an earlier id in the batch fails, because only the last deletion decides the reply. Approved and confirm dates are stored and shown as day-only values (yyyy-MM-dd) but still carry a time part. All three should be consistent and reliable.

The count endpoint forces applyType to "1" and adds an EQUAL filter on APPLICATION_DATE_ against LocalDate.now(), so it only counts requests dated on the server's current day. It then sets the page size to -1 and takes the count from the rows returned. To count the month, I filter APPLICATION_DATE_ with LIKE against YearMonth.now().toString(), which gives the "yyyy-MM" prefix. I prefer this to building a first-to-last-day range because it needs a single filter. Two things still need a look: whether QueryOP.LIKE wraps the value in wildcards, and how the database compares a date column against a string. A request dated the last day of the previous month must not be counted. In the delete loop, each deleteById call overwrites result, so an earlier failure is lost. Combining with &= fixes that, provided result starts as true, which I still need to confirm.

The approvedDate and confirmDate fields move from LocalDateTime to LocalDate to match applicationDate. This means their getters and setters change, and updateStatus switches to LocalDate.now(). A test should add a request dated the first of the month and another dated the day before. The count should rise by exactly one, and the stored approvedDate and confirmDate should read back unchanged.